The tile-color picker on the display settings screen is built through a builder whose members are unreadable. It sets fields like `builder.a.e` and calls methods like `i`, `h`, `g` and `d.setFlagView`, which hide what the dialog actually does. The tile-color code and the callback that shows the dialog after the interstitial ad should use the color picker library's own readable API. Behavior stays the same: the dialog is titled "Pick tiles color", it has confirm and cancel buttons and a bubble flag, it opens after the ad, and the confirmed color tints the preview and is saved as `default_color`. The aim is that the code can be read and maintained.

Today the `cv_tile_color` click handler builds a picker through `t9.f_2`. It sets the title by writing `builder.a.e` and adds a positive button with `i(...)` whose lambda reads `colorEnvelope.a`. It adds the cancel button with `h(...)` and `DismissClickListener`, and attaches a `u9.a_2` flag through `builder.d.setFlagView`. Then it hands the builder to `DialogShowCallback`, which calls `g()` once the ad finishes. Going by the comments, these map onto the picker library's `ColorPickerDialog.Builder` calls: `setTitle`, `setPositiveButton` taking a `ColorEnvelopeListener` with `getColor()`, `setNegativeButton`, `getColorPickerView().setFlagView(new BubbleFlag(this))`, and `show()`. I'll use those names directly rather than keep wrappers around the unclear ones. Wrappers would only add a layer that still depends on names nobody can read.

The confirm lambda now takes `(colorEnvelope, fromUser)`. It needs a cast to `ColorEnvelopeListener`, because `setPositiveButton` is probably overloaded across listener types. Everything still has to be configured before the ad starts, because the callback should only show the dialog. `DialogShowCallback` has to hold a `ColorPickerDialog.Builder` and call `show()`. The unclear imports go, and other files that use `f_2` or `v9.a_2` still need a look.

The existing Robolectric test clicks the third child of the dialog's view. That position is fragile, and the new dialog is probably an androidx `AlertDialog`, so the platform shadow lookup may not find it. The test should get the dialog through `ShadowDialog.getLatestDialog()` and idle the main looper so the layout settles. It should then select red on the `colorPickerView` by HSV, press the positive button, and check that `default_color` equals `Color.RED`. That pins down the full flow: the ad callback, the color from the envelope, and the stored preference.